The white balance panel tests its `options` bit mask with bare hex and decimal literals (0x400, 0x10, 0x200, 8, 4, 0x100, 0x40, 0x2000, 0x20, 0x28) in many places. A reader cannot tell what a check means without the nearby comment, and some comments already describe the bits loosely. I want every options test in the panel to use the class's named option flags, so the meaning is clear where the check is made and the code stays in step with how callers build `options`. Behaviour must not change for any combination of bits.

Today the panel reads `options` with raw numbers. `simplestyle` comes from 0x400. The spatial Bayer list and its "Spatial" card are laid out only when 0x10 and 0x200 are both clear. `hasCameraWhiteCalibration` returns whether 8 is set. `on_auto` stays inactive when 4 is set, and `btn_blackbal` when 0x100 is set. The start-auto branch looks at 0x40. The five calibration menu items are enabled by 0x100, 0x2000 (clear or set) and by 8 and 0x20. The advice switch masks with 0x28 and branches on 0, 8, 32 and 40. Each of these needs a comment to make sense, and the comments are not always exact. "Bit 8" and "bit 4" are really the values 8 and 4, not bit positions.

The class already uses named flags for these bits: SIMPLESTYLE, NOTBAYER, NOBAYERALG, CAMERAWB, NOAUTOWB, NOBLACKBALANCE, LITEAUTOWB, CAMERACC and CAMERABB. I will use those names at every site instead of the literals. Before I do, I need to check that each one is declared with exactly the value it replaces. SIMPLESTYLE must be 0x400, NOTBAYER 0x10, NOBAYERALG 0x200, CAMERAWB 8, NOAUTOWB 4, NOBLACKBALANCE 0x100, LITEAUTOWB 0x40, CAMERACC 0x2000 and CAMERABB 0x20. A single wrong value would silently change which controls are enabled.

The switch needs the most care. The mask becomes `CAMERAWB | CAMERABB` and the labels become 0, CAMERAWB, CAMERABB and `CAMERAWB | CAMERABB`. This compiles only if both names are compile-time constants, meaning static final ints with constant initialisers. The labels stay distinct only because the two flags are separate single bits. I could instead keep the 0x28 mask and only name the labels, or leave the switch alone because its comment explains it. But then one place would still carry a bare mask that has to match the flags by hand, which is exactly the drift I want to remove. Building the mask and labels from the same two names keeps them tied together.

I will keep each condition exactly as it is now. The Bayer checks stay as two separate tests joined by `&&` and are not merged into one mask. The menu items still use `PIXCIDXXWhiteBalance2Panel.this.options`, since they are inside an inner class. The auto-start condition keeps its structure and only gets a name for its bit. The existing comments stay. They now sit next to self-describing code, and I can tidy their wording later.

Nothing outside this file should need changes. Callers build `options` with whatever values they already use, and the meaning of each bit is unchanged. I will search the panel for any remaining bare literals ANDed with `options` so none are left behind.

Any test should confirm that behaviour is identical. For each flag on its own, and for a few combinations, I want to check several things. `simplestyle` should be set only by SIMPLESTYLE. The Spatial card should be present only when both NOTBAYER and NOBAYERALG are clear. `hasCameraWhiteCalibration` should follow CAMERAWB for any `modenr`. NOAUTOWB and NOBLACKBALANCE should deactivate their controls. The calibration menu items should be enabled as before. Finally, the advice text for all four combinations of CAMERAWB and CAMERABB should match the current strings, with unrelated bits set alongside them to show they are still ignored.